In the personal-info edit screen, tapping 头像 opens the avatar popup, but its 拍照 and 从相册选择 entries do nothing. The user can only pick from the preset avatar grid and cannot set a photo of their own. Those two entries should close the popup and open the camera or the photo picker. The chosen photo should be uploaded, shown as the avatar, and stored in the account when the user taps 保存. The Robolectric tests also need a realistic way to drive the photo picker, so that this flow and the existing certificate upload can be checked end to end.

Today the avatar popup in PersonEditActivityViewMode only wires the preset grid: choosing an item sets headportrait and closes the popup. The 拍照 and 从相册选择 views get no listeners, so tapping them does nothing. I plan to hook tv_take_photo and tv_select_photo to PhotoPickerUtils.takePhoto and queryPhoto. Both first hide the popup, as the grid does. The result then comes back through PersonEditActivity.onActivityResult, which still needs a look to confirm it uploads the file and sets the img_head tag.

The harder part is testing. JkmActivityTest currently fakes the picker: it writes a PNG itself and calls receiveResult with a hand-built Intent carrying a "SELECTED_PHOTOS" extra. That hard-codes the picker's result contract. It also never exercises PhotoPickerActivity, so a wrong extra name or a broken request would go unnoticed. Copying that fake into a new avatar test would double the guesswork. I'd rather add one helper on TestServer, pickPhoto(activity, name), that behaves like a user.

The helper writes a 600x800 PNG into the cache dir and registers a ContentProvider under MediaStore.AUTHORITY. That provider answers every query with a single row: _ID, DATA pointing at the file, and DISPLAY_NAME. It then takes the activity's next started Intent, opens PhotoPickerActivity with it, and clicks the entry by name. Finally it feeds the picker's real result code and Intent back into the calling activity. Registering a provider is the lighter way to give the picker a gallery, and it leaves the picker's own code untouched.

The click-by-name only works if the picker grid exposes the file name as text or a description; I need to check that when I run it. The provider ignores projection and selection, so if the picker queries buckets or asks for extra columns, the cursor may need widening. Each call re-registers the provider, which is fine as long as one test picks once per activity or always uses the latest name.

On the test side, JkmActivityTest.pick switches to server.pickPhoto and drops its own Bitmap and Intent code. A new PersonEditActivityTest case covers the avatar path. It grants the storage permissions, taps 头像 and then 从相册选择, and waits for img_head's tag to end in files/upload-1.jpg. After 保存 it checks that the activity finishes and that the account's headPortrait holds the same uploaded URL.